Registering a connection pool starts a cleanup timer that never stops. Unregistering the pool leaves that timer running, and its thread keeps the JVM from exiting. Unregistering should stop the pool's periodic cleanup, and the cleanup thread should never block application shutdown.

Right now the constructor builds a local `Timer` with the no-arg constructor, so the thread is non-daemon. It schedules `CleanUpTask` at a fixed rate, with the period set to whichever of `lifetime` and `idleTimeout` is smaller. Since the reference is local, nothing can cancel the timer later. The unregister path calls `expireAll()` and removes the id from `registry`, but the timer keeps firing against a pool that is no longer registered. Each register/unregister cycle leaks one thread, and none of them let the JVM exit.

I'll keep the timer in an instance field so unregister can call `cancel()` after `expireAll()` and before removing the entry. I'll also create it as a daemon timer, so a pool someone forgets to unregister still doesn't block shutdown. Daemon mode alone wouldn't be enough, because the thread would still leak until exit.

Two edge cases carry over. An unknown id still throws NullPointerException, the same as before. A run of `CleanUpTask` that is already executing finishes, since `cancel` only stops future runs.

A test should register and then unregister a pool, and check that the cleanup timer's thread ends. It should also confirm that the thread is a daemon.